The login screen's "remember me" state is held in a field whose name says the opposite of what it means. `isRememberMe` is true when remember-me is off, and only a comment warns about it. It is also declared nullable even though it is never null, so every read needs a `!!`. This misleads anyone reading or changing the login code. The field's name should match its meaning and its type should be non-null. Behaviour must stay exactly the same: the toggle visuals and the stored REMEMBER_ME preference must not change.

Right now `isRememberMe` starts as true, and true means the option is switched off. `onRememberMe` flips it and swaps the icon and text colour to match. It then writes the negation into SharedPreferences under "REMEMBER_ME". When a saved REMEMBER_ME is true, the init path restores the email and password and sets the field to false. The field is a `Boolean?`, but nothing ever assigns null, so the `!!` calls only add noise and a possible crash point that can never trigger.

I could flip the semantics so the field really means "remember me on". That would mean reversing the initial value, each branch, and the stored negation, and any mistake would quietly invert what gets persisted. Renaming it to `isRememberMeOff` and making it a plain non-null `Boolean` is safer. Every assignment and condition stays the same, the name now explains itself, and the warning comment can go. The default of true, the drawables and colours in each branch, and the `!isRememberMeOff` written to preferences all stay as they are.

The same cleanup is happening in other files. `isBottomUoAnim` becomes `isBottomUpAnim`, `parserPush` becomes `parsePush`, and `isAppIsInBackground` becomes `isAppInBackground`. Callers of those probably need a look. The field is private, so no outside code depends on it. A test should confirm three things. On a fresh start, tapping once stores REMEMBER_ME true and shows the filled icon. Tapping again stores false. A stored true restores the credentials, and the next tap then stores false.